Several Robolectric suites (the together screens, freedom/coach/mind, the buttons suite, and probably others) each copy the same routine: start MainActivity, get past onboarding, open routes, wait for text, collect failing cases and type into Compose text fields. The copies have drifted. The together suite waits less long for text, and its failure messages do not say what the screen showed. I want one shared way to start the app and run named checks, so every suite behaves the same and a failure explains itself. Each suite's checks and the jobs they cover stay as they are.

Today TogetherScreensTest does its own setup inside togetherScreensAct. It calls initWorkManager, pauses ShadowChoreographer, builds and sets up MainActivity, presses "Get Started" and polls up to 50 times while that text is still on screen. It then defines root, open and shows as local lambdas, plus a failures list and a local case function, and at the end asserts the list is empty. A private type function walks the view tree to a RootForTest and calls SetText on the merged node whose text matches the label. FreedomCoachMindTest and ButtonsTest carry nearly the same block. The copies differ in small ways. Here shows polls 30 times at 50 ms, while the others poll 50 times at 100 ms. Here case records only the name, while FreedomCoachMindTest appends what texts(root()) shows.

The cause is plain copy-paste. The app's singletons stay bound to the first Application in the process, so each class runs everything in one test method, and every new suite has copied the prologue rather than sharing it.

I'll write a small StartedApp class whose constructor does the start and the onboarding wait, with one more idle once the wait ends. Its members are root, open, waits/shows, press, type, case and assertAll. The test body becomes with(StartedApp()) { … }, so the existing case bodies still compile without edits. Calls like press(root(), …), texts(root()) and type(root(), …) resolve to top-level functions, and open, shows and case resolve to the members. I prefer this to an abstract base class with a @Before. A base class would hide the one-method-per-class rule and force a lateinit controller. The helper makes the setup visible in each test. type moves to a top-level internal function and now also accepts a null label, meaning "the first text field". I still need to check whether ButtonsTest or the other suites use that form.

There are edge cases to watch. shows now waits up to 5 s instead of about 1.5 s, so together checks that passed before still pass, only more slowly when they fail. The extra idle after onboarding should be harmless. assertTrue returns Unit, so the expression-bodied test still has the right signature for JUnit. Overloads need a look. The member press(label) and type(label, value) take one fewer argument than the top-level versions, so there is no ambiguity. The imports this suite no longer needs (Intent, the semantics classes, Robolectric, RuntimeEnvironment, assertTrue) must go, or they produce warnings.

Apart from this file, FreedomCoachMindTest and ButtonsTest get the same treatment, and any other suite with the copied block should too. The check afterwards is that all three suites still pass with the same set of cases. A deliberately broken case should produce a failure message that names the case and lists the texts on screen.